When a user who is not logged in tries an action on the outbound no-RFID screen, or on the many other scanning, binding, detection and search screens, the app should simply open the login screen. It should not start login as a result-returning flow. That way every fragment sends unauthenticated users to login the same plain way.

In this fragment, three places check `Config.getCurrentUser()`: a click listener, the `onClick` switch branch for the read button, and a key handler that returns true. When there is a user each calls `readOrClose()`, and otherwise it calls `LoginActivity.launchMeForResult(getActivity())`. The same fallback is repeated in a long list of other fragments: binding, detection, inventory, outbound searches and storage. I want all of them to use `LoginActivity.launchMe(getActivity())`. A plain launch fits better, because none of these screens appear to resume the interrupted action after login, so a result-based start adds nothing. I still need to check whether any host activity's `onActivityResult` depends on the request code.

The fix is a direct swap at every call site, not a wrapper helper, because each site already has its own branching. The logged-in path stays as it is. Other files not listed here probably also need the swap. Once no caller remains, `launchMeForResult` may be removable. A test should confirm that with no current user, the login screen opens and nothing is read.